The 活跃人才 (active talent) list that an employer's service push opens shows the same job seekers more than once while scrolling. The next page it loads can repeat people who are already on screen. Each active seeker should appear only once, so the list can be trusted.

Right now the list is paged only by number. The request carries uid and p set to requestPage, and the response rows are appended. The list of active seekers probably changes between requests, because seekers become active and the order shifts. When that happens, page 2 can overlap page 1, and rows come back twice. Paging by number alone cannot avoid this. The server response carries the last resume id of the page it returned, so I will page by cursor. I keep that id in a field, last, and set it from model.getLast() on every successful response. I send it as "last" when loadType is 1, the load-more case. Every other kind of load sends 0 and starts fresh. I keep p as well, probably because the backend still expects it.

The edge cases are a refresh after loading more, which must not reuse an old cursor, and an empty final page, which still sets isNoMoreData. The test should log in two seekers and one employer, then open the list from a service_view push. After the list asks for more pages, the count should still be exactly 2.